The profile avatar and the work photos can only be taken from the gallery; the "take a photo" option is hidden. Workers should be able to take a photo with the camera there too. When the camera or location permission is granted after a prompt, the action the user asked for should simply carry on, without having to tap again.

HomeFragment handles the location prompt in onRequestPermissionsResult. When grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED, it centres the map. I am about to add the same kind of callback to ProfileFragment, ImagesFragment and CameraFragment for the camera permission. Rather than copy that check four times, I'll move it into an IntArray.allGranted() extension next to checkPermission and PERMISSION_REQUEST. HomeFragment then calls it and drops its PackageManager import. The emptiness guard has to stay inside the helper. The system can hand back an empty array when a request is cancelled, and all() over an empty array is true, so without the guard a cancelled prompt would look like a grant.

The test driver currently calls onRequestPermissionsResult on the activity directly. Instead it should answer the way the permission screen does: find the started REQUEST_PERMISSIONS intent and feed the names and results back through receiveResult, so the request actually ends. Tests should pin down three cases: that granting location centres the map, that granting camera takes the photo and uploads it, and that a denied prompt does nothing.